ResourceTask is meant to be a suspend lambda. Each call picks one of sixteen requests by `variant`, runs it on a fresh copy and returns its result. Today it derives from `SizedNodeBase`, whose role is unclear. Its two key methods are named `q` and `s`, and `q` takes the continuation first and the scope second. So the coroutine machinery, which calls `create(value, continuation)` and `invokeSuspend`, never reaches these bodies. I want ResourceTask to behave as a proper coroutine lambda when launched, consistent with the sibling loaders, and with its behaviour per variant left as it is.

Right now ResourceTask extends `SizedNodeBase` and implements `Function2`. Its `invoke(obj, obj2)` switches on `variant`, but every branch, including the default, does the same thing. It casts `obj2` to `Continuation` and `obj` to `CoroutineScope`, calls `q(continuation, scope)` to get a fresh ResourceTask, and then calls `s(Unit.INSTANCE)` on that copy. `q` also switches on `variant` to build the copy. Its comment says it keeps the variant and writes 15 for anything outside 0 to 14, negative bytes included. `s` holds the request bodies, each of which first passes its argument to `ge1.checkFailure`.

The problem is that none of this lines up with the contract of Kotlin's `SuspendLambda`. That base class expects `create(Object, Continuation)` with the value first, and `invokeSuspend(Object)` as the resumption entry point. As long as the class sits on `SizedNodeBase` with methods named `q` and `s`, the runtime cannot resume it through the normal path. Each call only works because `invoke` reaches into the private naming directly. The sibling classes `RulesLoaderCoroutine`, `PackageInfoLoader`, `IoTask` and `IconPickerTask` have the same root cause. They already use the names `create` and `invokeSuspend`, but they still extend `SizedNodeBase` and take the continuation first. One of them even carries a comment noting the reversed order.

I could keep `q` and `s` and add thin `create` and `invokeSuspend` overrides that forward to them. That would leave two names for every entry point and keep the wrong base class. It would also keep the argument order that disagrees with what the runtime passes. The cleaner fix is to switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `q` to `create`. Its parameters swap to `(Object obj, Continuation continuation)`, and `s` becomes `invokeSuspend`. Every branch of `invoke` then calls `create((CoroutineScope) obj, (Continuation) obj2)` followed by `invokeSuspend(Unit.INSTANCE)`. The casts stay the same. The scope is still `obj` and the continuation is still `obj2`; only the position in the call changes. The bodies inside `create` and `invokeSuspend` keep their logic, so each variant's request and its return shape are untouched.

The edge cases are mostly about the variant mapping and the argument swap. The copy must still carry the same variant, and an out-of-range byte must still land on 15 and run the default request. Because `create`'s switch body is not being rewritten, that should hold. The one risk is the swap itself: if any branch passes arguments in the old order, it will not compile, because a `CoroutineScope` would sit where `create` takes a `Continuation`. Every one of the sixteen `invoke` branches has to change the same way. The `create` comment still mentions `s` by name, so it will go stale and probably deserves a wording touch. I also need the `SuspendLambda` import added at the top.

Beyond this file, the same treatment has to land in the sibling classes: new base class, import, `create` signature and the matching `invoke` call sites. The further changed files are probably more of the same. Whatever still references `SizedNodeBase` or calls `q` and `s` on these tasks needs a look. Constructors that pass a continuation up to the superclass must also match what `SuspendLambda` accepts, and I still need to check how `SizedNodeBase`'s constructor compares.

A test should launch ResourceTask through an ordinary coroutine builder for each variant from 0 to 14 and for an out-of-range byte. It should confirm that the expected request runs and that the result has the same shape as before. It should also check that a failure is caught and stored rather than thrown, and that the task completes when resumed through `invokeSuspend`, not only through a direct `invoke`.